The attachment shortcuts beside the chat input do the wrong thing. The audio shortcut does nothing instead of opening the voice recorder. Camera sends a text reply, library opens the audio recorder, and PDF or document opens a picker. Each shortcut should do what its icon shows.

In ChatWindowInteractionHandler, the fallback `when (type)` over AttachmentIcon has its arms attached to the wrong icons. CAMERA sends a text reply with the caption. LIBRARY calls sendAudioInput with the audio bottom-sheet data. PDF calls openMediaPicker and DOC calls openGalleryPicker. AUDIO and LOCATION hit `else -> {}` and do nothing. The actions look right but the labels look shifted, so I keep each action and relabel its arm. The text reply goes to LOCATION, sendAudioInput to AUDIO, openMediaPicker to CAMERA and openGalleryPicker to LIBRARY. I don't add new behaviour or restructure the branch.

After this, PDF and DOC fall to `else` in this branch. I need to check whether they can appear as input shortcuts or are handled elsewhere. LOCATION sending a plain text reply is what the code implies, but it still needs a look. A test should bind an AUDIO preview icon next to ChatInputSnippet, click it, and check that AudioInputBottomSheetChatSDKFragment is shown.